When the Tehui gallery screen requests article content (tasks 1 and 10) or posts a comment (task 26), the reply goes to ContentGalleryActivity instead of the Tehui screen. The Tehui screen then never refreshes, and there is no result to show. Each reply should go back to the screen that asked for it.

MainService's handler answers tasks 1, 10 and 26 by looking up the activity named in the message data, "ContentGalleryActivity" when the task named none, and calling refresh on it. TehuiContentGalleryActivity queues the same task IDs, with the comment in the branch near line 726 and the content fetches with Task(1) and Task(10) further down. Its answers therefore land on another activity, which may not even be running, so getActivityByName could return null and the refresh would fail. A separate task ID per screen would duplicate the service logic. A cleaner fix is to have each caller name itself in its param map under "activity". The service removes that key before the task runs, carries it in the message data, and falls back to ContentGalleryActivity when it is missing.

Here I only need to add the key to the three param maps. I pass the exact string that the activity registers under, because the service looks it up by that name. NikkanContentActivity gets the same treatment for task 10. A test should check that a content load or comment from the Tehui screen calls refresh on the Tehui screen, and that callers which set no key still reach ContentGalleryActivity.